The ad-insertion helper registers each placeholder load and cancels pending loads through single-letter methods on its disposables container, so what these calls do is unclear to anyone reading the code. I want them to use the standard, readable RxJava names without changing how loading or release behaves.

Right now the load method wraps the work in an Observable built with fromCallable and passes the subscription to disposables.c(...). release() calls disposables.d(). The container is probably an RxJava CompositeDisposable, so these should be add and clear. NewsSdkManager2 has the same d() call on its own disposables at teardown, so I am renaming it there too. Other call sites that use the short names still need a look so nothing is missed.

For release() I am choosing clear() over dispose() on purpose. The doc says it cancels pending loads, and the helper may load again afterward. clear() disposes the current subscriptions but keeps the container usable. dispose() would make any later add dispose its subscription at once. The requestId logic and the note that placeholders already marked loading keep that flag stay as they are. A test should check that a load pending at release() never delivers its result, and that a load started after release() still completes.